Fetching a stored payload with GET /p/{id} does not return the payload. The lookup succeeds, but the client never gets the stored data back. The endpoint should answer with the payload as JSON, including its hash and content, and keep answering 404 for ids that were never stored.

GetPayload looks up the id in the repository and returns the Payload object. Per its comment, a missing id becomes a 404 rather than an empty response. The POST handler returns a RedirectView, so the class is probably a plain view-oriented controller and not a REST controller. In that setup, Spring treats a returned Payload as model data and tries to resolve a view from the request path instead of writing the object as the response body. That is probably why clients do not get the payload back.

I'll mark only GetPayload with @ResponseBody. Switching the whole class to a REST controller would also work, but that touches how the POST's RedirectView is handled, and the redirect to the new key needs to stay exactly as it is. The test should post a body, then GET /p/{KEY} and expect 200 with $.hash equal to KEY and $.content equal to BODY. A second test should check that an unknown key still gets 404.